The session's setter for the API server URL is named setAPISERVER. That all-caps form breaks the camel-case convention the other session methods follow, and it reads awkwardly at call sites. It should be renamed to a conventional camel-case name, and every caller in AppManager should be updated so the project still compiles.

AuthSession has a setter, setAPISERVER, that only stores the given URL in its apiServer field. AppManager calls it in two places. The first is the login path, where a fresh AuthSession is built from the app key pair and the access type. The second is the restore path, where the session is built with an existing access token pair and the host comes from MiniSharePre.getHost(). Nothing is broken functionally. The problem is only the name, because the shouty casing does not match neighbours like initAccessToken and setAccessTokenPair.

I'm renaming it to setAPIServer and keeping the behaviour the same. I'm not adding a new name beside a deprecated alias, because the callers are internal and a clean rename is simpler. Since this is a straight rename, the compiler finds any caller I miss. Besides AppManager, other callers of the old name probably exist and still need a look. No behavioural test is needed. A build that succeeds, plus one existing login flow that still reaches the configured server, is enough.